The menu window's drawing code picks every style color by a bare number: 0 for the background, 68 for the frame, 69 for the shadow, and 31, 32 and 33 for the title. A reader can't tell which role each number plays without looking it up. If the style's color layout ever shifts, these call sites silently draw the wrong colors. I'd like the menu window to refer to style colors by their meaning, matching the names the style class already uses. The menus must look exactly the same as they do now.

MenuWindow draws its frame in several branches. One handles a flat top and a flat bottom, one a flat top only, one a flat bottom only, and the last is the fully rounded case. Then comes the title bar and the title text. Each branch switches colors through mStyle.getColor with a literal index. The inside fill and the outermost right and bottom lines use 0. The frame bands use 68, and the inner shadow lines use 69. The title fill uses 32, the title text 31 and the title outline 33. The corner bitmaps follow the same scheme. The replacement table maps the bitmap palette colors 0xffffff, 0x999999 and 0x444444 to indices 0, 68 and 69, so the bitmaps blend with the drawn bands.

The trouble is readability and fragility, not behavior. The same three numbers appear more than a dozen times across the branches. Nothing ties them together except the reader's memory. A typo such as 86 for 68 would compile and just draw oddly. The title numbers read the same way. 31, 32 and 33 look like a sequence, but their roles (text, frame, outline) are not something their values suggest.

Style already appears to carry named constants for these roles: BACKGROUND_COLOR, MENU_FRAME_COLOR, MENU_SHADOW_COLOR, DIALOG_TITLE_TEXT_COLOR, DIALOG_TITLE_FRAME_COLOR and DIALOG_TITLE_OUTLINE_COLOR. So I'll use those directly and leave Style alone. Before I rely on them, I need to confirm each one holds exactly the value it replaces: 0, 68, 69, 31, 32 and 33. The point is for nothing to change on screen, and a mismatch there would be a visible regression. I considered declaring private constants inside MenuWindow, or adding a small helper for each role. Either would duplicate knowledge that belongs to Style, and it could drift from it. Referencing Style's own names keeps one source of truth.

The edge cases are purely about coverage. Every branch has to get the same treatment, including the replacement table for the corner bitmaps. If I leave one literal 0 in the bottom-only branch, the code becomes inconsistent again, even though it would still render correctly today. I'll search the whole file for remaining getColor calls with numeric arguments rather than trust my reading of each branch. The title text color line is indented with a tab, unlike its neighbors. I'll keep its content change minimal and not turn this into a whitespace cleanup. The geometry stays untouched: the fill offsets, the 8 px corner alignment and the right - 9 line ends.

No other file needs to change, provided the constants exist with the right values. If some are missing from Style, they should be added there rather than here. That is worth checking before I start.

For tests, the most useful guard is a render comparison. I'd draw a menu in each of the four frame shapes, with and without a title, before and after, and expect identical pixels. That proves the mapping is exact. A cheaper complement is a check on the Style constants' values, so a later reshuffle of the style indices fails loudly instead of quietly recoloring menus.